In the advertiser payments fragment, the bundle key used to save and restore the received payment array is named as though it held a user. This misleads anyone reading the state-saving code. The key constant should be named for what it actually stores, the saved payments. Behaviour must not change, and any state already saved must still restore.

In AdvertiserPaymentsFragment, the constant USER holds the string "requestCallAdvertiserPayment". That string is used in onSaveInstanceState to store advertiserPayments, which is the last array received or null if no response has arrived yet. When the state is restored, the same key is read with getParcelableArray. If nothing comes back, paymentPostReq is called again; otherwise the Parcelable[] is copied into the payment array type. The constant's name has nothing to do with what it keys, so a reader could easily think a user object is being saved. I'm renaming the constant to SAVED_PAYMENTS, which matches what it stores.

I'm keeping the string value exactly as it is. Changing it would gain nothing, and a bundle saved before the change and restored afterward would then come back empty, which would trigger a needless API call. The constant is private, so only the two uses in this class need updating. There's no behaviour to test beyond confirming that a saved payment array still survives recreation, and that a null save still leads to a fresh request.